The deserializers for the crowdsourcing place-questions query still point at their model types as members nested inside CrowdsourcingPlaceQuestionQueriesModels. Those types are now standalone classes with `$`-separated names, so the nested references no longer match the real model classes. Each deserializer, including the one for the place questions list, should register with the global deserializer cache and declare its model class using the types that actually exist, so the place-questions response parses again.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionsQueryModel.CrowdsourcingPlaceQuestionsDataModel.PlaceQuestionsModel, and the constructor passes that same dotted reference to setModelClass. That form assumes a chain of member classes. The model types, though, are probably declared as top-level classes whose names carry `$` separators, such as CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionsQueryModel$CrowdsourcingPlaceQuestionsDataModel$PlaceQuestionsModel. So the dotted path no longer resolves to them.

The simplest fix is to name those classes directly. Nesting the models back inside the outer class would touch every model and every caller, and it isn't needed. Both uses in a file have to name the same class. The cache is keyed by the registered class, and setModelClass tells the base deserializer what it produces. If the two differ, lookups succeed but the wrong type gets built, or the reverse. I also need to confirm that CrowdsourcingPlaceQuestionQueriesModels no longer declares same-named nested members, because a nested class and a top-level class with the `$` name would collide.

The same rewrite applies to the sibling deserializers for the query model, the data model, and the fragment's text, subtext, answers and answer-label models, plus probably more in this family. Any serializers or other code that still use the dotted form need checking too. A test should confirm that looking up each model class in the cache returns its matching deserializer. It should also deserialize a sample place-questions payload and check that the list items are PlaceQuestionsModel instances.